ClientHelper still refers to friend-related helpers at their old locations. RenderTimer is imported from dev.nuker.pyro.module.hud, and the friend-list save goes through EventDispatcher. Those classes have moved, so the file no longer lines up with the rest of the codebase. It needs to compile against the new layout, and friends must still be saved as before.

ClientHelper takes RenderTimer from dev.nuker.pyro.module.hud and uses it to get the friend manager, which it passes to FriendState.setFriendsEnabled. It then saves the friend list with EventDispatcher.saveFriends(FriendManager.Companion). Other files are being updated to import RenderTimer from dev.nuker.pyro.module, which probably means the class has moved there. Keeping the old import would either break the build or point at a different class. The save helper also seems to now live on PyroHelper in dev.nuker.pyro.modules, so the EventDispatcher import and call should be swapped for that.

The cheapest fix is to repoint the imports and change the one call site, leaving the method bodies alone. A compatibility shim in the old packages would only hide the move. I still need to confirm that PyroHelper.saveFriends takes the FriendManager companion with the same meaning, and that nothing else in this file uses EventDispatcher. A quick test should check that toggling friends still updates FriendState and still writes the friend list.